A bill group's billing profile ID is read from the bills answer, but it is lost when the group is written back to JSON. Anything that serializes a bill group and reads it again comes back without that ID. The field should survive a write-and-read round trip. The app's Moshi mapping of a service's packages into its active and available lists should also be pinned by a test.

BillGroupJsonAdapter's options already list four names: title, description, bills and billingProfileId. So fromJson probably accepts billingProfileId, though the options comment still speaks of branches 0 to 2. toJson, however, writes only title, description and bills before closing the object. That asymmetry is the bug: a BillGroup serialized and parsed again has a null billingProfileId. I could stop reading the field instead, but the ID is real data from the bills answer and callers need it. The right fix is to make the writer mirror the reader. I will write "billingProfileId" through the same nullableStringAdapter used for description, and correct the comment to say branches 0 to 3. A null ID then goes through the nullable adapter like the other nullable strings. How nulls appear in the output depends on the writer's settings, which I haven't checked. I should also look at whether other hand-written adapters have the same read/write gap.

The test goes through unnamed.ConverterFactory.MOSHI, so it exercises the app's real Moshi. It parses a group with title "Mobilni" and billingProfileId "BP-7", writes it, parses the output, and checks that both fields survive. While I'm in DomainJsonTest, I also want to pin how RemoteAppService reads packages. A single activePackage object should become a one-element activePackages list marked active. The irisGoAddons entries should be appended after availablePackages, and the add-on should carry AppServiceType.Available, since the service page relies on exactly that shape.